Saving a live check can't be called cleanly from the checkout flow. It wants a Compose-internal persistent list of cached items and returns an untyped result. The live-check helpers also disagree on argument order and nullability. Callers should pass a plain ticket of lines, be able to leave out the customer, and get the saved check back as JSON.

Right now saveLiveCheck takes its ticket as an AbstractPersistentList<CachedItem>, imported from androidx.compose.runtime.external's internal immutable-collections package. That is a Compose implementation detail, not a type this code should depend on. The function also requires a non-null who and returns Any?, so every caller has to cast. I'll change the ticket to a plain List<Line> and make who a nullable JSONObject that defaults to null. Then a check without a customer needs no dummy object. The return type becomes JSONObject and the stray import goes away.

The body, which starts by getting the connection and terminal through Loyalty, probably still reads who unconditionally and treats the result as loosely typed. I need to check it handles null and always yields a JSONObject. That lines up with requestLiveCheck now returning JSONObject and createLiveCheck calling it directly. Callers building the ticket from CachedItem need updating to pass Line. A test should cover saving with who omitted and show that a typed JSONObject comes back.